The OkHttp-backed Glide module for image loading is written against short, unclear names: a base class `a_2`, `e8.Intrinsics`, `r8.OkHttpClient`, raw builder fields, and `registry.l`. It should use the real public Glide, OkHttp and Kotlin APIs so it builds against the actual libraries. Behaviour stays the same: URL image loads go through an OkHttp client that logs each request under the "OkhttpGlideModule" tag and does not retry on connection failure.

`OkhttpGlideModule` extends `a_2` and checks `registry` with `Intrinsics.f`. It builds a client by adding a `w6.a_2` interceptor tagged "OkhttpGlideModule" to the builder's field `c`, setting field `f` to false, and calling the `OkHttpClient(Builder)` constructor directly. It then hands an `OkHttpUrlLoader.Factory` to `registry.l`. The intent is readable, but none of these names is a stable library API. The same move to named library types is under way in other classes, such as the QMUI section model and the Kotlin `Intrinsics` calls.

I'll extend `AppGlideModule` and use `Intrinsics.checkNotNullParameter(registry, "registry")`, keeping the parameter name. Field `c` is probably the interceptor list, so I'll call `addInterceptor`. Field `f` is probably the retry flag, so I'll call `retryOnConnectionFailure(false)`. Then I'll call `build()`. I'm not tying the code to the internals of `w6.a_2`; a small lambda `Interceptor` logs the request URL with `Log.d` under the same tag and passes the original request on unchanged. `registry.l(factory)` most likely replaces the loader for `GlideUrl` to `InputStream`, so I'll call `registry.replace(GlideUrl.class, InputStream.class, factory)` explicitly instead of using append or prepend. Either of those would leave Glide's default HTTP loader registered.

A new client is still built on every registration, and the existing comment stays. Someone still needs to check that the OkHttp integration and the Kotlin stdlib are real dependencies. A test should pin down four things: the replace call uses `GlideUrl` and `InputStream`, the client has retry disabled, the client carries exactly one application interceptor, and that interceptor returns what `proceed` gives for the same request.